Several idle-scheduler tasks that do nearly the same job live in separate small classes. Each takes an owner and an integer variant. In the fast Neophonish promo popup the status-notify task is one of them. Callers, fields and scheduler removals end up typed against different classes, some with unclear names. I want the popup to use the same single idle-task type as the rest of the app, and to behave exactly as it does now.

Right now, when the popup prepares to show, it builds a StatusNotifyTask with itself as owner and variant 8. It keeps that task in the public notifyStatusTask field. If idleTaskScheduler is not destroyed, it wraps the task in a WeakReference and queues it. The comments explain the rules. The scheduler only holds the task weakly, so the strong reference in notifyStatusTask keeps it alive. On a destroyed scheduler the task is never queued but is still stored. The same owner-plus-variant pattern is being folded into PassportUidProviderIdleTask across the app: the metrica reporter, startup info, speech language resolver, experiments wrapper and standalone cloud bridge. So the popup should follow suit rather than keep its own class.

I'm switching the import, the field type, the local and the WeakReference type parameter, and passing variant 8 unchanged. I'm not restructuring the weak/strong reference handling, since that ownership contract is what keeps the task alive. The shared class still needs a check that variant 8 does what StatusNotifyTask did. Because notifyStatusTask is public, anything reading it by type probably needs updating too. A test should pin down three things. Variant 8 still fires the popup's status notification on idle. On a destroyed scheduler the task is stored but not queued. The task survives while the popup holds it.